Three test helpers (the frames test support, PhotoGridActivityTest and FreeStyleCollageActivityTest) each copy the same code that saves a bitmap as a PNG file and returns its path. The tests should share one way to do this, so a fix or change only has to be made once.

Today FramesTestSupport builds each test photo by opening a FileOutputStream in try-with-resources, compressing the bitmap as PNG at quality 100, and storing file.getAbsolutePath(). The photo helpers in PhotoGridActivityTest and FreeStyleCollageActivityTest repeat the same stream-and-compress block, but return file.getPath() for a file under the app's cache dir. I want one package-level static helper in FramesTestSupport that takes the bitmap and the target File, writes it, and returns the path. Keeping it beside the existing photo-making code means the other tests only need to call it. The caller still picks the file, so files dir and cache dir both keep working, and IOException still goes to the caller.

The other two tests then drop their FileOutputStream imports and call the helper. One subtle change is that they now get getAbsolutePath() instead of getPath(). Since getCacheDir() probably already returns an absolute directory, the string should come out the same, but I should confirm that. No new test is needed. The existing suites passing unchanged, with images that still load from the returned paths, shows the refactor kept their behaviour.